The books repository no longer matches the helpers it is given. For checkout, effective licenses, content licenses, license renewal and the licensed-books list, it still asks its request factory and license service for a service provider, a base-URL method and a device object, and these are probably no longer available in that form. The repository should build and send the same requests as before, using the current service, base URL and device identifier these helpers expose today, so that buying, licensing and listing books keep working.

Every book-related request in this repository builds an ApiRequest from a base URL, the current service and a path. Right now it gets the service with serviceProvider.currentService() and the base URL with baseUrl() on the request factory. For the content-license body it calls licenseService.device.key().toString(). The helper types these fields appear to hold now expose other members. GeneralInfoContext keeps a serviceManager and a generalInfo config, and SettingsReader has a value getter that falls back to an empty string. So the old calls probably no longer resolve. The parse methods the repository maps responses through, parseEffectiveLicenses, parseLicensedBooks, parseRenewLicense and parseLicense, are being put on those same helpers alongside this work.

My plan is to change only the access paths and leave the request shapes alone. I'll use serviceManager.currentService for the service, getSettingValue() where baseUrl() was, and generalInfo.generatedId for the "deviceKey" property. I won't add a wrapper that brings back the old names. That would keep two ways of reaching the same state, and the rest of the code seems to be moving to these members. The guards stay as they are: a missing purchase endpoint still becomes "", a book without an id still returns NotFound or fails without a request, and a null or empty content id still skips the call. I still need to check whether generatedId can be null. If it can, the body would get a null deviceKey where the old code always produced a string.

Tests should check, for each call, the base URL, the current service and the exact path, such as "v1/books/$id/license/renew" and "v1/licenses/effective". They should also check that the content-license body carries the generated id as "deviceKey", and that an id-less book makes no request.